The game room controller's accessors have misleading names. The one used as the room number is called getTableVersion, and the one printed after "底分" (base score) is called getRoomCode. In fact they return the API client's room id and base score. Callers in the Doudizhu list activity read as if they show a table version and a room code. This makes the status header, notices, the member list, the blacklist and friend invites hard to check and easy to get wrong. The names should say what the values are, and what players see should not change.

In GameRoomController, getTableVersion returns apiClient.getRoomId() and getRoomCode returns apiClient.getBaseScore(). DoudizhuListActivity uses getTableVersion as the number in "号房" in updateStatus and onNotice. It also passes it as the room argument to RoomMenuHelper.showRoomUserListQuietly, RoomMenuHelper.openBlacklistManagerQuietly and FriendInviteHelper.inviteOnlineFriends. It appends getRoomCode after "底分". Even the comment above the header has to explain that the "table version" is really the room number. The values are right and the names are wrong. A later edit could easily pick getRoomCode when it needs a room identifier.

I'll rename the controller methods to getRoomId and getBaseScore, matching the apiClient methods they wrap. I'll update every call site in this activity and rewrite the header comment to match. Another option is to add the new names next to the old ones as aliases. That leaves two names for the same value, and the confusing pair would stay callable, so I'd rather rename outright. The method bodies stay exactly as they are, so the status text, notice text and helper arguments get the same values as before.

Other classes probably call getTableVersion or getRoomCode too, for example other table activities that share the controller. They need a project-wide search and the same rename, or the build breaks. The compiler will catch any caller I miss, which is another reason to prefer a hard rename over aliases. A test should check that getRoomId equals the client's room id and getBaseScore equals the client's base score. It should also check that the status header still reads "列表桌面 · <roomId>号房 · 底分 <baseScore>" and that the member list, blacklist and invite flows still receive the room id.